The trim screen's range listener does not build against the libraries the project uses. It implements an interface named a_2 with methods a and b, and it moves the progress slider through calls like b(1).e(...). None of these names say what they do, and they do not match the public RangeSeekBar and MultiSlider APIs. The listener should plug into RangeSeekBar's standard range-change callback and set slider thumbs through MultiSlider's named methods. Dragging the trim handles must behave exactly as it does now.

Today CutterRangeSeekListener implements a_2. Its method a takes the RangeSeekBar, two floats and a boolean. It pauses audioEngine and, when startPosition differs from the incoming start value, truncates that value to int and pushes it onto thumbs 1 and 0 of progressSlider through b(index).e(value). Its method b hides progressSlider and resets thumb 1 to startPosition. The logic is fine. The problem is that a_2, a, b and e are opaque names that do not line up with com.jaygoo.widget or io.apptik.widget.MultiSlider, so the class cannot be wired to the real libraries.

I will implement OnRangeChangedListener and rename the overrides to onRangeChanged and onStartTrackingTouch, keeping their parameter lists. Each slider call becomes getThumb(n).setValue(...). I am only renaming, so the float-versus-int comparison stays as it is: a fractional start value still always refreshes the slider, as the existing comment says. Parameter names like dfd and uhh are unclear, but I will leave them so this stays a pure API alignment. The library interface probably also declares a stop-tracking callback. I still need to check its exact methods and signatures, because the @Override annotations will fail to compile on any mismatch.

The same slider calls also appear in ProgressUpdater and need the same rename. AuidoCutterActivity2 has to import this listener and bind R.id.range_seekbar, and its ButterKnife binding should use the named Utils helpers. A test should check three things: a range change pauses the engine, it moves thumbs 0 and 1 to the truncated start, and starting a touch hides the slider and resets thumb 1.